Several market fragments track visibility in a field named `isHidden`, but it holds true while the fragment is visible and false when hidden. The same inversion runs through the ancestor flags and event fields. This misleads anyone reading or extending the socket and reload logic. Names should match meaning, with no change in behaviour.

In HangQingFgt, `onHiddenChanged` sets `isHidden` to false when `hidden` is true and to true when it is false. It then posts `IsHidecketEvent` with the same inverted sense, and a comment has to explain it. The fragments that consume these values follow the same pattern. MySelectedFgt and HQExpensiveMetalFgt check `isHidden` before reconnecting or reloading, and they carry grandpa flags, plus a parent flag in HQExpensiveMetalFgt, that are also true when shown. The values are correct; only the names say the opposite. I could flip the stored values to fit the name, but that means inverting every condition and event consumer, which risks behaviour changes. Renaming to `isShown` keeps every assignment and branch as it is.

The rename has to be consistent across all the fragments. That includes the event fields `IsHidecketEvent.isHide` and `IsGrandpaEvent.isGrandpaClose`, which become `isShown` and `isGrandpaShown`, so both event classes and all their readers change. The log strings and comments that mention the old names should change too. Behaviour stays the same: hiding and showing the fragment should post the same event values and trigger the same connect, disconnect and reload calls as before.